The code that decodes stored log and field text point by point walks its input with one small reader type, while the core package already has its own character cursor that does almost the same job. Having two near-identical cursors is confusing and invites drift. This shows up in the alias sync task, the empty map, and the ref-counted segment. The wanted result is one shared cursor used everywhere: it walks text by Unicode code point, handling surrogate pairs, and it can be extended where needed. The decoded output must stay exactly the same.

In `AliasSyncTask`, each message (tag, serial, alias, update, error and missing-device text) is built the same way. A key is derived from a seed value, `IntArray` is sized from the source string, and a `CodeReader` over that string is drained through `hasNext()` and `next()`, with each code handled in turn. `EmptyMap` and `RefCountedSegment` use the same pattern. `CharCursor` in `app.core` holds a `source` string and a position and offers `hasNext()`, but it has no way to advance. That missing step is the only reason these call sites cannot use it today.

My plan is to make `CharCursor` the one cursor. I'm adding a `next()` that reads `source.codePointAt(position)` and moves forward by `Character.charCount` of that code point, so a supplementary character counts as one step and not two chars. This matches the "code point by code point" wording in the comments. I'm also adding `hasMore()`, `nextCodePoint()` and `nextCode()` as thin aliases, so other callers that may use those names can switch with no other edits. I'm dropping `final` from the class so it can be subclassed. I'm choosing this over keeping `CodeReader` and wrapping `CharCursor` inside it, because a wrapper would keep two names for one idea. Each call site becomes a type swap from `CodeReader(...)` to `CharCursor(...)`, and the loop bodies stay as they are.

Edge cases: with an empty source, `hasNext()` is false right away and the loop body never runs. That fits the empty `IntArray`, since it is sized from the same string. I still need to confirm that `hasNext()` compares against a length measured in chars, so that it agrees with the char-based step in `next()`. I also need to search the rest of the project for other uses of `CodeReader` and move them over. After that, `CodeReader` can probably be deleted.

For tests, I want to pin down three things. First, `next()` on a string with a surrogate pair returns the full code point and advances by two chars. Second, `hasNext()` becomes false exactly at the end. Third, an empty source yields nothing. A small check that the alias task still produces the same messages as before would catch any difference in behaviour between the old reader and the cursor.